The OTP countdown end time is never actually persisted or read back. Saving commits without writing the value, and restoring reads with no key. The remaining OTP time therefore doesn't survive being saved and restored. The value should round-trip under its property-name key.

In OTPRemainTimeData, both restoreData and the store path call buildKey("", ...name) and then throw the result away. restoreData then calls it.get<Long>() without a key. The store side commits without ever calling put. The endTime field therefore never makes it into the KeyValueStore, and whatever get() returns with no key gets assigned back.

The fix is to pass the built key straight through. Restore becomes get<Long>(key) and store becomes put(key, endTime) before commit, which matches the other data stores and the PreferenceDelegate helpers. The null guard stays, so a null endTime still writes and commits nothing. A missing entry on restore probably yields null and overwrites endTime. A test should store a non-null endTime and restore it into a fresh instance to check that the value matches. It should also check that a null endTime causes no put.